Other code needs to know which game, category, server and sort a goods list link points to, read exactly the way the jump logic reads them. Today that parsing exists only inside the jump flow, so callers cannot get these values without jumping. A public way to get them, along with the link, is wanted.

The jump logic already works out a goods list link's parameters. It tries each pattern in REGEX_ARRAY_LIST_PARAMS against the URL and keeps the first match. It then goes through ARRAY_PARAMS and, for each entry, pulls a value with queryParams and stores it with generateParams. None of this can be called on its own, so other code would have to copy it and could drift from how jump interprets links. I'll add a public static method that runs the same steps into a fresh ParamFromWeb, sets the page URL on it, and returns it. Reusing queryParams and generateParams keeps the results identical to what jump reads.

Edge case: if no pattern matches, the matched text stays empty. queryParams is documented to return "" on no match, so each field gets whatever generateParams does with "", which still needs a look. The URL is set either way.

A test should check a known list link for each parameter, plus a non-matching URL.